The report group rows on the transfer result screen no longer build against the current item interfaces. ReportGroupItem still imports ItemKeys from a package that no longer exists. It also overrides expand and group properties that IReportGroupItem no longer declares, while missing the members that the interface and the binding code now read. App rows also pass the item's label where the name lookup expects a package name, so the installed app's name probably never resolves and the row falls back to the title. The result list should compile again and show the real app name wherever the package is installed.

Right now ReportGroupItem takes childExpandState, supportExpand, isAppShowAsGroup and isEncryptedAppAsGroup as overriding constructor properties, and it pulls ItemKeys from itemhelper. ItemKeys now lives in utils, and the binding side reads different members from group items, such as isEditable for the rotate animation. The class has to implement what IReportGroupItem now asks for. I'm keeping the four values as plain constructor properties, so existing call sites that pass them by name should not change. I'm deriving the interface members from them and from the wrapped item. isEditable and setExpanded go through childExpandState. isEnabledGroup is always true. isAllChecked and checkedCount come from the children's isChecked(). isFailed checks depth against DEPTH_FAILED, and isReported checks depth against the two server report depths. isCollapsed ends up bound to supportExpand, so before I settle that I need to check how every caller reads isCollapsed.

The name lookup is the other problem. AppNameResolver.pkg2Name(id, packageName, context) treats its second argument as a package and loads that package's label. It returns null when the argument is null or empty, or when the package is not installed. Passing label there asks the package manager for a display string, so it likely fails and falls back to title. I'm passing the item's packageName in both branches, the device-name branch for app groups and the plain id branch. The existing "?: title" fallback stays, so a missing or uninstalled package still shows something.

A test should build a ReportGroupItem around a stub item with an installed package and check that the title text is that app's label. It should also confirm that the title comes back for an empty package name. The checked-count and all-checked members need a test with mixed child check states, including an empty child list, where isAllChecked is true and checkedCount is zero. Other implementers of IReportGroupItem probably need the same pass.